The rich-info XML parser returns the same object on every call, so values from an earlier document leak into later results when the new document lacks those fields. Elements that carry attributes never reach the handler for their plain path. A similar or performer album whose Artwork has text but no uri makes the whole parse return null. The embedded ID3 lyric also loses its first character. Each successful parse should return its own fresh result that reflects only that document. Attributed elements, uri-less artwork and the full lyric text should all come through correctly.

Today all parse state in the parser is static. `mRichInfoData` is created once, at class load, and `parseXML` writes into it and returns it on every successful call. The builder references (`mAlbum`, `mTrack`, `mDisc`, `mCredit`, `mAlbumInfo`, `mArtworkInfo`, `mPerformerInfo` and the rest) are never cleared either. So a second document that omits, say, performer info returns an object that still holds the first document's performer. A caller holding the earlier result also sees it mutate underneath them. The fix is to start each `parseXML` call with a new `RichInfoData` and set every builder back to null before the pull loop begins. I would rather do that than make the fields instance members, because the public entry point, `parsingRichInfoXML`, is static and its callers probably depend on that. Resetting at the top keeps the API the same and gives each call its own object. The javadoc and the return comment need to stop calling it the shared instance.

The second problem is in the START_TAG dispatch. If an element has any attributes, it is dispatched only as `path@name` for each attribute, and the bare path goes to `parseStartTag` only in the `else` branch. Any `parseStartTag` branch keyed on the bare path of an element that sometimes carries attributes therefore runs only sometimes. That is why such elements behave inconsistently. I'll always call `parseStartTag(tag, "")` first and then loop over the attributes. The order matters: the bare-path branch typically creates the builder, and the attribute branches fill it. Before settling this, I still need to check the `parseStartTag` branches for elements that can carry attributes. The bare and `@attr` handlers for the same element must not both allocate a builder, and an attribute handler must not assume the bare one never ran.

Third, under both `ROOT + ALBUM + SIMILAR_ALBUMS + SIMILAR_ALBUM + ARTWORK` and `ROOT + PERFORMER + ALBUMS + ALBUM_SIMPLE_INFO + ARTWORK`, the text handler checks only `mAlbumInfo != null` before writing `mAlbumInfo.artwork.artwork`. The existing comment says `artwork` exists only when the Artwork element had a uri attribute. An Artwork with text but no uri therefore throws a null-reference exception. The catch block turns that into a null result for the whole document. Adding `mAlbumInfo.artwork != null` to both guards drops just that text instead of the whole parse. Creating an artwork object on the fly is the other option, but it would make up a record with no uri, so I'm not doing that.

Fourth, the USLT lyric reading. The code reads two descriptor bytes into `descriptor_byte`, then allocates `size - 6` bytes and reads the rest. The fixed part ahead of the lyric is really 1 encoding byte, 3 language bytes and a 1-byte descriptor terminator, which is 5. So the second descriptor byte already read is the first lyric byte, and it gets thrown away. The lyric buffer becomes `size - 5`, with `descriptor_byte[1]` as its first byte. The remaining `size - 6` bytes are read in at offset 1, so the stream consumes the same number of bytes as before. For size 40 that gives 35 lyric bytes. The guards earlier in that method look unaffected, but I'll recheck that nothing downstream relied on the shorter array.

Nothing else needs to change alongside this. The class comment on `mRichInfoData` and the comments in the START_TAG branch and the lyric block must be rewritten to describe the new behaviour.

Tests should cover each fix:
- Parse two documents in sequence, the second missing a section the first had. Assert the second result has no value there and is a different object from the first.
- Give an element with attributes a bare-path handler, and assert that handler's effect shows up.
- Give a similar album and a performer album an Artwork with text but no uri. Assert the parse returns non-null with `artwork` still null.
- Build a USLT frame of known size and assert the decoded lyric keeps its first character and has `size - 5` bytes.